The app reaches its event bus through a mix of opaque entry points: single-letter methods on com.ypy.eventbus.EventBus, or on a class named c. Call sites become hard to read and hard to keep consistent. Every screen, including the auto-response settings screen, should register, unregister and post through the standard greenrobot EventBus API.

Right now AutoResponseSettingsActivity imports com.ypy.eventbus.EventBus. It calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy, before super.onDestroy(). Other screens use the same package but call it in different ways: EventBus.a(), EventBus.getDefault() with d(...), or com.ypy.eventbus.c.a(). Nobody can tell from a call site whether it registers, unregisters or posts. I want every call on de.greenrobot.event.EventBus: getDefault() with register, unregister and post.

This is a move across many files, not a local fix. A screen that registers on one bus and a poster that uses another would never meet, so every subscriber and every publisher has to switch together. That includes WriteFormActivity, SearchPatientActivity, PublicTagHelper and others. Here I only swap the import and the two calls, and keep the order the same. Subscriber method names on this class probably need a look as well, since greenrobot finds handlers by its own naming rules. A check should confirm that an event posted elsewhere still reaches this activity, and stops reaching it after it is destroyed.